The low-reputation app group notification builds its summary through unreadable single-letter calls on the notification builder and inbox style, such as p, h, i, A and b. No one can tell what it does, and it won't survive a support-library update. It should use the named NotificationCompat API, and its behaviour must not change. This matches the cleanup of the other group notifications.

Right now build() gets the builder from getBuilder and marks it as a group summary through p(true). It adds up to three app names to an InboxStyle, plus one plural "more apps" line when the list holds more than three entries. The summary text comes from the quarantine item count, which can differ from the list size. The style is attached and the result is built. Every one of these steps goes through an opaque short name. The sibling ThreatFoundGroupNotification maps p to setGroupSummary, h to addLine and b to build, so I'll use those names here. From the sense of each call I take i on the InboxStyle to be setSummaryText and A to be setStyle. I'll confirm both against the NotificationCompat version this project builds with. In CleanAppInstalledGroupNotification, i is a builder call that becomes setContentText, so the same letter can't be trusted across classes.

The loop bounds, the "more than three" check and the plural resource IDs all stay as they are. A test should pin these down. Five items should give three names plus a "2 more" line. Exactly three should give no extra line. The summary text should follow QuarantineManager's count and not mList. The notification should be flagged as a group summary.